On the room/zone list screen, the delete button lives in a local variable called `btnNuevo` ("new"), and the actual "new" button is called `btnNuevo2`. Every later line that styles the delete button, including its padding, white text and red backgrounds for certain button types and themes, reads as if it were styling the create button. This makes the setup code easy to misread and easy to break when someone changes colours or listeners. The variables should be named after the buttons they hold. The screen must look and behave exactly as it does now.

In the setup code for `salas_lista`, the button found by `R.id.button_borrar` is stored in `btnNuevo`. Its click listener shows the delete confirmation built from `CONFIRME_POR_FAVOR` and `DESEA_BORRAR`. The button from `R.id.button_nueva` is stored in `btnNuevo2` and gets a `SalaAddClickListener`. So the names are the wrong way round: "nuevo" holds the delete button, and the real "new" button has a numbered suffix. Every later reference to `btnNuevo` is about deleting, including the `colorBotonBorrar` background under `AppUtils.inList("1,2,3,4,6,11,10", ...)`, the unconditional white text colour, and the `rojo_loomis` and `rojo_easypos` backgrounds under `AppFlags.brandedTheme` and `pendientes.alternateTheme`. Reading that code, you would think the create button is being painted red.

The cause is naming, not logic. Nothing is computed wrongly. The risk is the next edit: someone who wants to restyle the "new" button would likely touch `btnNuevo` and change the delete button instead. I plan to rename the delete button's variable to `btnBorrar` and give the create button the plain name `btnNuevo`, which matches `button_borrar` and `button_nueva`.

I could leave the names alone and add comments, or rename only the delete button and keep `btnNuevo2`. I reject both. Comments don't stop the mistake at the point of use. A leftover `btnNuevo2` next to a freed-up `btnNuevo` would only invite the same confusion again. A full swap keeps everything local to the method and touches no other file.

Because the swap reuses the name `btnNuevo`, the order of edits matters. Every old `btnNuevo` must become `btnBorrar` before any `btnNuevo2` becomes `btnNuevo`. Otherwise a reference would silently point at the wrong widget and still compile. I'll go through each use and check which button it refers to. That covers the two `findViewById` lines and their listeners, and the two layout blocks that set `bgrupo` params, the `ScreenMetrics.baseFontSize` pixel text size and the 5-pixel padding. The comment about raw pixels belongs with the first block, so it moves with the create button's text size. It also covers the inList background, the white text, and both theme overrides. The comment that a later background wins when both theme flags are set still holds, because the order of those two blocks doesn't change.

One odd spot needs care. Right after `btnClose`'s layout params and text size there is another padding call on the delete button, not on `btnClose`. A pure rename must keep that call on the delete button, so it becomes `btnBorrar.setPadding`. Whether it was meant for `btnClose` deserves its own look, but changing it here would mix a behaviour change into a rename.

For verification, the screen should be identical before and after. Tapping the delete button still shows the confirmation, and tapping the new button still runs `SalaAddClickListener`. The delete button gets white text in every configuration, plus the `colorBotonBorrar`, `rojo_loomis` or `rojo_easypos` background under the same conditions as before. The create button keeps its default background. A UI test that checks each listener and the delete button's text colour under each theme flag would lock this in.